The prediction generator still exposes its page header through a Java-style getHeader() method. The prediction manager, the view model and the rhythms data manager are moving to Kotlin properties. The header should be read as a `header` property so callers use one consistent idiom and the code keeps compiling.

Right now PredictionGeneratorImpl overrides getHeader(), which builds the HTML header from rhythmsMan.calcDate, or from today's date when no calculation date is set, plus rhythmsMan.userName. Its own generation code seeds the prediction StringBuilder by calling getHeader(). The interfaces around it are being turned into properties. PredictionManager now exposes `header` and forwards prediction.header. The view model reads predictionMan.header, and RhythmsDataManagerImpl now offers userName, isSelectedUser and rhythmsAlg as properties. So the generator's interface probably declares `val header: String` now, and the old override would no longer match.

I am turning the override into `override val header: String get()` with a computed getter rather than a stored val. A stored val would fix the date and user name at construction. The getter re-reads calcDate and userName on every access, so the header still reflects the current user and date. The prediction builder must also read `header` instead of calling the method. A test should check that the header falls back to today's date when calcDate is null, and that it changes after the selected user changes.